In MeiPaiInteractiveComponent, the two places that fall back to the login prompt store the BaseFragmentApi instance in a variable named after the method it calls. That misleads anyone reading the code. Give the variable a name that says what it holds, with no change in behaviour.

Right now both branches fetch the API from CoreApiManager with getApi for BaseFragmentApi::class.java and cast it to BaseFragmentApi. They store the result in a local called showLoginDialog and then call showLoginDialog.showLoginDialog(activity). The doubled name makes the value read like a function or a flag rather than the API object. This matters more because the same block appears twice, once after the gift-component path and once in the later handler, so the confusion spreads.

I'll rename the local to fragmentApi in both places and leave the null check, the !! and the cast exactly as they are. I could also fold the repeated lookup into one helper or use a safe cast, but that would change the structure, so I'm keeping this to a pure rename. Nothing outside these locals refers to them, so no other file needs to change. No new test is needed. Existing behaviour, where the login dialog appears when the API is registered, should stay the same.